The API client cannot be used as it stands. Building a request body depends on helpers that are not properly wired to the real HTTP and JSON libraries, and the media-type import points at the wrong place. The client needs to build cleanly. JSON bodies must be serialized with the app's shared JSON settings. PUT, POST and PATCH must still send "{}" when no body is given. Other parts of the app also need to reach the client's underlying HTTP client.

The request method in ApiClient takes an optional prebuilt `requestBody` and an optional JSON `body`. When only `body` is given, it serializes it through `JsonFormat.encodeToString` and wraps it with `RequestBodyFactory.create`. When there is no body at all, PUT, POST and PATCH get a `RequestBodyFactory.create("{}", JSON_MEDIA_TYPE)` body. The `toMediaType` import comes from `unnamed.MediaType` rather than okhttp. The JSON element types the file uses are not imported. The constructor's first property is typed `HttpClient` but has no import behind it.

I'll bind the file straight to okhttp and kotlinx.serialization. I'll alias `OkHttpClient` as `HttpClient` and `Request.Builder` as `HttpRequestBuilder` so the existing code keeps its names. I'll use okhttp's `toRequestBody` extension instead of a separate factory, which leaves one less wrapper to keep in step.

Serialization goes through the `json` instance on the new `JsonFormat` object. That instance has `ignoreUnknownKeys` and `isLenient` set, so encoding matches how the rest of the app reads server answers. The "{}" default for the three body-carrying methods stays as it is. GET and DELETE with no body still send none. I'll also alias `ApiErrorKind` as `ErrorType` for the error paths further down.

I'm dropping `private` from `baseUrl` so other code can share the client. The name is unclear for something typed as an HTTP client, so the places that read it still need a look.

A test should check that a JSON element body is sent with the JSON media type, and that POST with no body sends exactly "{}". It should also check that a prebuilt `requestBody` wins over `body`.